The "com.kc.succeed_register" broadcast code after a successful password change uses a vague local name, intent2, which says nothing about what the intent is for. The name should describe the intent's purpose, so the code is easier to read and matches the other activities that send this broadcast.

After the password update succeeds, this handler dismisses the progress dialog and shows a toast. It then builds an Intent with action "com.kc.succeed_register", puts the extras "sucessRegister" (true) and "packname" (the package name), and sends it with sendBroadcast. Then it checks whether isBind equals "findPwd". The local is named intent2, but there is no intent1 nearby, so the number is meaningless. The same unclear name is used in the other register-broadcast senders and in the main-screen launch in KcShowMsg.

I am renaming it to succeedRegisterIntent, which matches the action string. I am doing the same in the sibling activities so that all of them read alike. This is only a local rename, so I keep everything else the same. The action string, the extra keys (including the existing "sucessRegister" spelling that receivers probably rely on), the values and the order of calls all stay as they are. No behaviour changes, so no new test is needed beyond confirming that the code compiles and that the broadcast still carries the same action and extras.